The names in the puzzle game's activities are inconsistent and misleading, which makes the code harder to read and search. The same database handle is spelled `_puPuzzleGameDB` in some activities and `_puzzlegameDB` in others. In the level list screen, the display height sits in a variable called `wid` and the width in `wid1`. A gallery image view is called `imagLayout`, and the database's gallery list accessor is misspelled "Galley". I want these to have clear, consistent names across the app and its tests, with no change in behaviour.

In `LevelListActivity` there is a `PuzzleGameDB` field named `_puPuzzleGameDB`. `onCreate` creates it and uses it to log the image count. When `getImageCount()` returns zero, it also seeds the images: the index ranges pick "3 to 4", "4 to 5", "5 to 7" or "6 to 8" before calling `addImage`. The same method reads `DisplayMetrics` into `wid = dm.heightPixels` and `wid1 = dm.widthPixels`. The first name says width but holds the height, and the second is just a numbered copy. Whoever reads any later use of those values will guess wrong. `LevelImages` and `MyScoreActivity` use the `_pu` prefix too, while `GalleryActivity` uses `_puzzlegameDB`, so one concept has two spellings.

There is no bug to fix here. The cost is readability and grep-ability: searching for the database handle finds only some of its uses. I'll settle on `_puzzleGameDB` everywhere, since it matches the type name in camel case. I'll rename the two metrics to `height` and `width`, matching the fields they are read from. In `GalleryActivity`'s click handler, `imagLayout` is cast to `ImageView`, so `imageView` describes it better.

I could add an accessor or a shared base activity to hold the database handle. That would be a structural change beyond what's asked, so I'm doing plain renames only. The seeding branches, their level strings and the log tags stay exactly as they are. The index-range comment still describes the loop correctly. Any quirks in that logic are out of scope for a naming pass.

The other piece is the gallery list method on `PuzzleGameDB`, spelled `getGalleyImageList`. Renaming it to `getGalleryImageList` touches `PuzzleGameDB` and every caller. `GameActivityTest` calls it when checking completion status after solving a puzzle, and there are probably production callers as well. These still need a look, because a missed one is a compile error, not a silent failure. The private field renames stay inside each class. For `height` and `width`, I need to check whether anything later in `onCreate` reads the old names, and update those uses too.

The right test here is the existing suite. Everything should compile and behave the same. The `GameActivityTest` case that solves a level and then walks the "3 to 4" gallery images is the one that exercises the renamed DB method. It should still see "false" for each image's completion status. The level-list tests should still show first-run seeding filling the database, confirming the renamed field is wired up the same way.